Network calls across the app give `RemoteApiUtil.getApi` their timeout in milliseconds (60000, 90 * 1000L, and so on). This is verbose and easy to get wrong. Callers should pass the timeout in seconds, so that a call like a one-minute upload or a 30-second lookup reads plainly and still waits as long as it does today.

Every call site I have hands `RemoteApiUtil.getApi(context, timeout)` a millisecond value. In this activity that is 60000 for `saveDisconnNoticePhoto` and 30000 for `getDisconnNoticeInfo`. Elsewhere it is 90000L, 180000L, 15000L, and mixed forms like `60 * 1000L` with a comment explaining the math. The millisecond literals are noisy. I am moving the parameter to seconds, so each caller passes 60, 30, 90, 180 or 15 instead, and the three-argument overload with the boolean flag follows the same rule.

The main risk is a partial migration. Any call site left in milliseconds would turn into a timeout roughly a thousand times too long. So I have to update every caller, including int-typed ones like the ones here, and I should probably drop stale comments such as the "60 000 ms" note. I also need to check `RemoteApiUtil` itself and confirm it now treats the value as seconds, likely via `TimeUnit.SECONDS` on the OkHttp builder. A unit test should confirm that `getApi(context, 60)` yields a client with a 60-second timeout.